In the main case list, an atlas (gallery) card that is recycled for a different case can show the wrong pictures. The picture rows inside the gallery area reflect whatever the holder showed before, not the case now bound to it, so row count and pictures per row can be wrong after scrolling. Each gallery card should always lay out exactly the picture rows of its own case, however often it is reused, measured or redrawn at the same size.

CaseAdapter builds the picture rows of an atlas card (view type 3) inside llGallery from the bean's scover, a list of rows of pictures. The rows depend on the available width, so they are probably filled in lazily once the card has been measured, around its first draw, which then triggers another layout. That deferred step seems tied to the holder rather than to the current bind: after rebinding to a new position, the gallery probably keeps the rows built for the earlier case, or the deferred fill works from stale data or is skipped because the width did not change. I still need to read the binding code to see which of these it is.

The fix belongs in the binding path: each bind must make the deferred layout use the bean just bound and replace whatever rows the gallery holds, not append to them or bail out because the size is unchanged. I prefer that over rebuilding rows on every draw, since drawing again at the same size must not add or duplicate rows either. Recycled holders with a different number of rows, or a different number of pictures per row, are the cases to cover.

A test should reproduce recycling without a RecyclerView: give setData two atlas beans, the first with one row of one picture and the second with two rows where the second holds two pictures. It creates one holder of type 3, binds position 0 and then position 1, and for each runs two measure/layout/draw passes at a width of 900. Afterwards llGallery must have two children, and its second child must have two.